NativeAdViewSelectVideoLayout leaks ads when it reloads. Each new AppLovin or Facebook native ad request replaces the earlier ad without destroying it. Tearing the view down also leaves the Facebook banner ad alive. Earlier ads should be released before a new load, and all ads should be released on teardown, so they stop holding resources and views.

Right now loadApplovinAds builds a new binder and loader without touching the old ones. The FAN path assigns a fresh NativeBannerAd to fanNativeAd over the previous one. destroyAllAds only calls destroyApplovinNativeAd, so the FAN ad is never destroyed. Inside destroyApplovinNativeAd, nativeAd is passed to the loader's destroy but the field keeps its reference. A second destroy would then hand the loader an ad it has already released.

The fix I want is to release resources at the start of each load rather than add new lifecycle hooks here. So loadApplovinAds starts with destroyApplovinNativeAd. The FAN path calls fanNativeAd?.destroy() before it creates the replacement. destroyAllAds also destroys fanNativeAd. Clearing nativeAd to null after destroy makes repeated calls harmless, which matters now that destroy runs on every load. Sibling ad views get the same treatment. A test should check that a reload destroys the previous ad. It should also check that destroyAllAds releases both ads.